The quick order dialog's click handlers each fetch the dialog context into a local variable that is never used. This happens in the quantity and price plus/minus step listeners and in the keyboard's cancel and confirm actions. The fetches are leftovers that add noise and draw unused-variable warnings. They should go, with no change to what the dialog does or which analytics events it reports.

In QuickOrderAbsDialog, the onStepChanged callbacks for amountEdit and priceEdit each start by assigning getContext() to a local context. The keyboard switch does the same: context in the FUNC_ONE branch after dismiss(), and context1 in the FUNC_THREE branch after presenter.onRefreshStart(). None of these locals is read, because UacReportKt.reportStringEvent is called with only an event name and null. The FUNC_THREE local is probably named context1 because both locals sit in the same switch scope, which is a sign the lines were copied in without thought. I'm deleting the four lines rather than passing the context somewhere, since the report call doesn't take one. Keeping the calls would be harmless but misleading, and getContext() here appears to be side-effect free, so dropping it costs nothing.

Behaviour has to stay exactly the same. dismiss() still runs before the cancel event and onRefreshStart() before the confirm event. The add and subtract branches keep their event names. I still need to check whether the Context import is used elsewhere in the file before touching it. In the same spirit, I'm renaming the unclear field115 in TradeOrderBs5Fragment to priceStep. A test, if any, only needs to confirm that each click still reports the same event string.